The "more apps" row binding class does not work against the standard AndroidX data binding runtime. It is written against a project-local binding component type, an old binding adapter class, and base-class methods with unclear single-letter names. It also cannot be driven through the generic variable-setting and full-invalidation entry points. Other binding classes in the module are moving to the standard runtime, so this one needs to move too. It should compile against the framework, override the real lifecycle methods, load its list through the app's current adapter, and accept its category and view model generically.

Right now the class takes a `common.binding.BindingComponent` in both constructors. It maps its views through `ViewDataBinding.j` with a slot count of 4 and the `sViewsWithIds` table. Its lifecycle hooks override methods named `f`, `k` and `d`, and it calls `n` and `b` to request a rebind and announce property changes. None of these names line up with the framework's `ViewDataBinding`. Once the project depends on the real AndroidX runtime, this class stops compiling, or its overrides quietly hook nothing. The list data also goes through `core.common.ui.binding.BindingAdapters.loadRecyclerData`, and the sibling bindings are moving off that class onto `app.bindings.BindingAdapter`.

The mapping is mostly mechanical. The constructors take `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which has an extra parameter for included layouts. This layout has no includes, so I pass null there and keep the count of 4 and the same id table. That way slots 2 and 3 still land on the RecyclerView and the TextView. Then `f` becomes `hasPendingBindings`, `k` becomes `onFieldChange` (it still returns false, since nothing observable is tracked), and `d` becomes `executeBindings`. Each `n()` becomes `requestRebind()` and each `b(id)` becomes `notifyPropertyChanged(id)`. I keep the same ids: 2 for category and 3 for view model. The only behavioural swap inside `executeBindings` is the adapter call, which now goes to `BindingAdapter.loadRecyclerData` with the same `recyclerView` and `categoryMoreApp` arguments.

I could rename just enough to compile and leave the rest alone. But the framework base class also expects `invalidateAll` and `setVariable`, and this class has neither. Without `setVariable`, any generic adapter that binds rows by variable id can't hand this binding its category or view model. So I add `setVariable`. It routes id 2 to `setCategory` and id 3 to `setViewModel` and returns true, and for any other id it returns false, as the framework contract expects. I also add `invalidateAll`. It resets `dirtyFlags` to 0x4, matching the flag mapping comment where bit 0x4 is the "null"/initial flag that gates the one-time title listener setup, and then requests a rebind.

Edge cases: `setVariable` casts blindly, so a caller passing the wrong type for id 2 or 3 gets a ClassCastException. That matches how the typed setters would behave anyway. `invalidateAll` assigns the flags rather than OR-ing them, so any pending category or view-model bits are replaced by 0x4. I need to confirm that 0x4 alone still leads `executeBindings` to re-read the category. Otherwise a full invalidation would skip reloading the list, which is worth a careful look at the mask used there.

The same migration has to happen in the sibling binding classes (sub-categories, app item, category item) and in whatever creates these bindings, so the component type passed in matches. `app.bindings.BindingAdapter` has to provide `loadRecyclerData` with a compatible signature. The `BR`-style ids 2 and 3 also need to agree with what the rest of the project uses for category and view model.

A test should inflate the layout and construct the binding with a `DataBindingComponent`, then check that the RecyclerView and TextView fields are populated from slots 2 and 3. It should check that `setVariable(2, category)` and `setVariable(3, viewModel)` return true, that an unknown id returns false, and that `hasPendingBindings` is true after `invalidateAll`. Finally, after `executeBindings` with a category, the recycler should receive that category's more-apps data.